Assigning to a config value through Kotlin property delegation does not go straight to the value's own setter. It takes an unclear detour through a helper object and an unchecked cast. Saving on game stop is also wrapped in a coroutine block. Delegated writes should simply store the value, and shutdown should save directly, so both are predictable and easy to follow.

Today the delegate's setValue(thisRef, property, value) wraps the value holder in AbstractScribbleValueSetValueClosure and casts it to KMutableProperty0<T> to call set. Where that helper comes from and why it is needed is unclear, and an unchecked cast like this is fragile: if the helper does not implement the interface, the assignment throws at runtime. The fix is to delegate straight to the holder's own setValue(value), just as getValue already forwards to getValue(). The GameEvent.Stop node has the same problem. It calls runBlocking with AbstractScribbleClosure1x1, which I take to mean "save the file", so I will call save() directly.

Calling save() directly only works if save is an ordinary blocking function and not a suspend one. I still need to check that, and any other callers that go through the helpers, which then become unused. Once this is done, the runBlocking and KMutableProperty0 imports can go. A test should pin down two things: writing through a delegated property changes what getValue returns, and firing the stop event writes the file to disk.